In this collection-field check, the stored value's Cos type is compared against bare numbers (4 and 1). The same bare-number pattern appears in many other PDF classes. Readers have to lean on comments to learn what each number means. The checks should state their intent by type name, so they are easier to read and harder to get wrong.

Right now the field-type check in PDFCollectionUtil compares val.getType() against 4 for text and date fields, and against 1 for number fields. When the declared field type matches and the Cos type agrees, it sets the matching flag on mItemFieldData and sets result to true. Otherwise result stays false and, as the comment says, that false is cached. The numbers are meaningful only through outside knowledge. I plan to use the named CosObject constants instead: t_String for 4 and t_Numeric for 1. The same swap applies in the sibling classes, which use t_Null, t_Name, t_Array, t_Dictionary and t_Stream.

This change must not alter behaviour, so each constant has to equal the literal it replaces. I still need to confirm that t_String is 4 and t_Numeric is 1 in CosObject. Everything else stays as it is: the flags are only ever set to true and never cleared, and a mismatch still leaves result false. Existing tests should keep passing. A useful test would cover a text field with a string value, a number field with a numeric value, and a date field with a non-string value. The first two should set their flags, and the third should return false.